Downloading a video from an ordinary web page (the generic page-loading path) does not work: the page is never read and no video is saved. The video links the page contains should be found and saved as MP4 files named "Allvideo_<millis>.mp4". When a page has several links, each should be saved under its own name. The loading indicator should stop once the results arrive.

VideoDownloadTask is an AsyncTask that packs several background jobs into one class, with the job picked by mode. Mode 5 is the page loader path. Its entry points in the other classes (BackgroundTask, PageLoader) currently throw UnsupportedOperationException, and nothing on the task receives what a page yields. I am making PageLoader collect the http links of video and source elements. The task then needs to hear about one result or several. So I am making VideoDownloadTask implement ExtractionListener, with onSingleResult and onResults. This is simpler than a separate listener class, because the task already holds the mode-5 context and runs its callbacks on the main thread. BackgroundTask will build the task on the UI thread with new VideoDownloadTask(5).

Both callbacks call DownloadVideosMain.stopLoading first. Then they hand each MediaResult.url to VideoFileSaver.saveFile with the DownloadVideosMain activity and ".mp4". Several saves can run within the same millisecond, so in the multi-result case I append "_" plus the item's position from results.indexOf. PageLoader removes duplicate links, so the positions should probably be distinct. PageLoader passes a null list when the page has no links. I still need to check how ExtractionCallback reaches these methods, and whether that case ends loading and shows a message instead of doing nothing. A test should confirm that one link gives one "Allvideo_<millis>.mp4" save, that several links give one save each with distinct suffixes, and that loading stops in both cases.